Importing a WCM site from the admin page stores data sources and channels in the system database. After the monitor reloads the config, or after a restart, a second import can hand out IDs already used by earlier imports. The reason is that ID allocation only considers what was loaded into memory, and the imported rows are not loaded back. New IDs from later imports must never collide with rows saved before, in the same run or across restarts.

Right now MapDataSource.getDataSourceID starts its maxID at 0 and looks only at the keys of its in-memory m_DataSources map. In WASConfig, m_ChannelOrder comes from whatever PTools.buildMapChannel loaded. A reload or restart builds these maps without the rows an earlier WCM import saved in WAS_DataSource_Admin and WAS_Channel_Admin, so that is probably ipr_config and ipr_channel alone. The next import then counts up from a lower maximum and reuses IDs that are already saved. That is the source of the collision.

I don't want to change what a reload loads, because that would drag the imported rows into the live maps and change what the site serves. A narrower fix is to ask the database for its saved maximum. I'll give WASConfig a method that runs "select max(id)" on the table name it gets from WASDBStructure.getDBName. It runs on a system pool connection through DataSourceOperation, closes the connection in a finally block, and returns 0 when there is no row. An SQLException gets wrapped in a WASException. An empty table yields a NULL max, and getInt reads that as 0, which is fine.

There are two callers. getDataSourceID seeds maxID from the saved maximum and then still scans the map, which is why its was parameter now matters. In the config build, right after setMapChannel, I raise m_ChannelOrder to the larger of itself and the saved channel maximum, and this happens while the connection is still open. The test should import, reset the config, import a new site, then restart and import again. Each run should finish with the new channel tree, and the cleanup has to cover the extra site.